The store report screen hardcodes its input limits as bare numbers scattered through the UI: the cap on selected reasons, the description length, the image count (used in both the upload grid and the picker), and the contact field length. The same kind of magic numbers appear in other screens, such as the merchant goods editor's image cap. I want these limits named in one place per screen, so they read clearly and can't drift apart when someone edits one copy and misses another.

Right now the report screen compares against literals. The reason chips block a new selection when selectedReasons.size >= 5. The description field accepts input only while it.length <= 500, and the contact field only while it.length <= 64. The image limit of 6 appears twice. It is passed as maxCount to ShopUploadGrid, and it also sets the ShopPickerHost budget as (6 - uploadImages.size).coerceAtLeast(1). Those two copies of 6 must agree, or the picker could offer more slots than the grid accepts. That duplication is the real risk here.

I'll name these as MAX_REASONS, MAX_DESCRIPTION, MAX_IMAGES and MAX_CONTACT and substitute them at every use, keeping the existing values so behaviour doesn't change. That means the same comparison operators and the same coerceAtLeast(1) floor for the picker. The merchant goods editor gets the same treatment with MERCHANT_MAX_GOODS_IMAGES replacing its three uses of 9. I also need to look at where the constants should live, probably private to each file or in a companion object.

One wrinkle: the toast still says "最多选择 5 项" as literal text. If MAX_REASONS ever changes, that message goes stale. I'll either leave it for now or build it from the constant, but I should decide deliberately. A test, if there is one, should pin that the reason cap, the text-length caps and the picker's remaining-count calculation behave exactly as before at each boundary value.